Callers pick a network API by passing a bare integer to NetApi.getApi (0 for the category API, 3 for channel, 4 for EPG, and so on) and then cast the result. These magic numbers are unreadable and easy to get wrong. Callers should name the API they want instead.

ContentGridFragment.getContentsObservable fetches its CategoryApi with NetApi.getApi(0) and casts it. The same pattern runs through the UI: CategoryObject, LinkGridFragment and TeamDetailsActivity use 0 for the category API, CategoryObject uses 3 for ChannelApi, PlayerLiveListFragment and EpgGuideFragment use 4 for EpgApi, WatchingCarousel uses 2 for UserApi, and SearchActivity and LiveFragment use 5 for ConfigApi. Nothing ties a number to the interface being cast, so a wrong index is only caught by a ClassCastException at runtime. I'm introducing a NetApiType with named entries (CATEGORY_API, CHANNEL_API, EPG_API, USER_API, CONFIG_API) and having getApi accept it.

I'd rather use a typed identifier than plain int constants so that a raw number can no longer be passed by mistake. Each entry has to map to exactly the API its old index returned; I still need to check whether anything maps to index 1. The casts stay for now, because making getApi generic over the return type would be a larger change. Every call site has to move, including files I haven't touched yet. A test should check that each NetApiType returns an instance of the matching interface.